Several classes carry casts that add nothing: an event cast to Event before it goes to EventService.logEvent, and similar casts elsewhere. They clutter the code and draw compiler and IDE warnings. They should go, along with any imports that only they use, with no change in behaviour.

In SecondaryReconfigureHbrWorkflow the code builds an HbrServerChangedEvent and passes it to eventService.logEvent with an explicit (Event) cast. That cast is the only reason com.vmware.hms.event.Event is imported here. HbrServerChangedEvent is probably an Event subtype already, so the cast adds nothing. Dropping it means the import can go too and the file reads more cleanly. I still need to check that logEvent has no overloads that this cast was choosing between, so that removing it does not switch which method gets called.

The same cleanup fits the related spots. One is SecondaryDatastoreAddedEventHandler, with its logEvent calls and Event import. Another is the (HmsMethodFault) casts around FaultFactory.newMethodFault in PrimaryGroupImpl, which presumably already returns a matching type. The last is the raw (Capability) casts in HbrApplianceConfigurationCapability. No new test is needed. The existing workflow tests should still pass, and the check that matters is that the code compiles with no new warnings.